Several activities, including the forgot-password verification-code screen, call ActionBar and ActivityResult through single-letter methods such as D, z, x and b. This makes the toolbar setup and result handling hard to read and maintain. They should use the readable public API names instead, with no change in behaviour.

In this activity, onChangePasswordResult checks the result code through r.b() against RESULT_OK. When it matches, it sets RESULT_OK and finishes. The toolbar setup tints the back drawable with a colour filter and passes it to actionBar.D, then calls actionBar.z(true) and actionBar.x(true). None of these names tells a reader what the code does. I map them to the documented methods: getResultCode, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same mapping applies in the sibling activities: u becomes setBackgroundDrawable, E becomes setHomeButtonEnabled, and a becomes getData. That keeps the rename consistent across the codebase instead of fixing one file at a time.

This is a pure rename, so the logic stays as it is. The RESULT_OK comparison and the null check on drawableBack are unchanged. The hard-coded resource id 2131099725 could become a named resource. I leave it alone so the change stays limited to method names. I still need to check that the library version in use exposes these names. The test is that the project compiles. Tapping up should still navigate back, and a successful password change should still finish with RESULT_OK.